The phone app gives no way to activate a TV from the phone. Phone users who already have a key should be able to start TV activation from the side menu. The entry should appear only when the phone actually has a key to send.

The phone menu, `MenuPhone`, builds its items in a fixed order, and some items are already conditional, such as the "where to get a key" entry. Each item routes its click through `AppMenu.listener` to a `MenuListener` method. TV activation works by scanning the TV's QR code and sending it this phone's key. So the item only makes sense when `Settings.key` or `Settings.uuid` is non-empty. I am checking both rather than only the key because either one probably identifies the account. I will add a comment at that spot explaining why the entry is conditional.

A few other places need changes. `MenuListener` gets `onClickActivateTv` with an empty default, so other implementers don't break. `MenuListenerWrapper` gets a `clickActivateTv` suspend lambda, launched in scope like the other handlers. `ScreenMain` closes the drawer and navigates to the TV activation scanner route. A UI test should pin down that tapping the activate-TV entry opens the scanner screen with its title. That test probably assumes a key is present.